In the Market plugin's item-name parsing, the array returned from the items lookup is held in a local called `temp`, which says nothing about what it contains. Rename it to something meaningful so the lookup reads clearly, with no change in behaviour.

In the item-parsing method, whenever a name cannot be read as a number, the code checks whether `items` contains the name (or `data[0]`). If it does, it pulls out an int array: the first element becomes `id`, and in some paths the second is cast to short for `meta`. This happens in three places: the plain-name path inside the NumberFormatException catch, the colon-split path, and the branch where `meta` is parsed from `data[1]` and only the id comes from the table. Each spot names the array `temp`, which hides that it is the item's id/meta record.

I'll rename it to `info` in all three places. Each declaration is scoped to its own block, so there are no clashes and nothing outside those blocks is affected. I considered pulling the lookup into a helper, but that would change structure beyond a naming fix, so I'm leaving it. Since behaviour must stay the same, a test should confirm that numeric, name-only, and name:meta inputs still resolve to the same id and meta as before, and that unknown names still return null.